Screens and sync classes reach the local database through two separately packaged classes that share the name DatabaseHelper, one under `database` and one under `db`. Every caller, including the quiz result overview, should use a single consolidated data-access type so storage logic lives in one place.

Right now QuizResultOverviewActivity imports `database.DatabaseHelper`, keeps it in the `database` field, and in its setup builds it with the activity as context before calling `getQuestionMap()`. Other classes, such as the points, profile and account syncers, import `db.DatabaseHelper`. Other activities and most adapters import the `database` one, though PeriodicListAdapter2 imports `db.DatabaseHelper`. Two same-named helpers make it unclear which one owns which queries, and they can drift apart. I'm moving every caller onto one app-level DAO under `app.database`.

For this activity the change is small. I swap the import, the field type and the constructor call. I keep the field name `database` and the `getQuestionMap()` call as they are, so nothing else in the file has to change. Renaming fields across every caller would add churn and no value. The new type must take a Context in its constructor and must provide `getQuestionMap()`, plus whatever else this file calls on `database`. I still need to check that the question map it returns has the same shape as before. Every other caller gets the same swap. Whether the old helpers can then be deleted still needs a look. A test should confirm the overview loads the same question map as before and that the project builds with no remaining DatabaseHelper imports.